When the user switches dub types quickly, the copywriting list can show entries for the wrong type. Concurrent list requests are not cancelled, so a slower earlier response can overwrite the list for a later dub type. Only the most recently requested type's list should appear.

Right now `loadCopyWritingList` shows loading and then subscribes a fresh `BaseObserver` through `addSubscribe` on every call. Nothing ties one call to the next. If the user picks type A and then type B, both requests stay live, and whichever finishes last wins the view. The existing comment already admits this race. The fix is to keep a reference to the in-flight observer in a field and dispose of it before starting the next request. `subscribeWith` returns the observer itself, so I can assign it inline and still pass it to `addSubscribe` for lifecycle cleanup. Disposing an already-finished observer should be harmless, and the null check covers the first call.

One edge case needs a look. `showLoading` is called again for the new request. I'm assuming the new request's completion or error hides the loading indicator, so a disposed request that never calls back shouldn't leave a spinner stuck. I should confirm how `BaseObserver` handles hiding it.

A disposed observer probably also stays in the presenter's composite until detach, which should be fine. A test should issue two loads where the first responds later and check that only the second type's list reaches the view.